The expiry routine that purges stale client file requests does not coordinate with the class's synchronized methods. While it runs, a lookup, a search for matching requests, or a removal can touch the same per-peer maps at the same moment, and see a half-purged state or race with it. Expiry and all reads and writes of stored requests should exclude one another.

The purge block currently synchronizes on the `requests` map object. Its own comment admits this locks the outer map, not the instance, so it does not exclude any method declared `synchronized` in `FileRequestStorage`. On top of that, `getRequest`, `findMatching` and `removeRequest` are not synchronized at all. They walk and modify the nested `ConcurrentHashMap`s with no lock, so they can interleave with expiry. `getRequest` in particular does several separate `get`/`containsKey` calls in a row, and an entry can vanish between them. The individual maps are concurrent, but compound check-then-act sequences across them are not atomic.

I'll make the purge lock on `this` and mark the three accessors `synchronized`, so everything shares the instance monitor. I prefer that over keeping `requests` as the lock and wrapping each method body in `synchronized (requests)`, because it matches whatever methods are already synchronized on the instance. I still need to check the other methods in the class, such as adding requests and the size counter returning `clientL`/`serverL`, to confirm they use the same monitor. The block still returns early when `requests == null`, before it takes the lock. A test should run expiry concurrently with repeated `getRequest` and `removeRequest` calls and confirm there are no inconsistent results or exceptions. It should also check that server requests survive the purge.